Across the download helpers, the DownloadController is called "manager" in fields, constructor parameters and the getManager() accessor. That reads as if it were Android's own DownloadManager, which the controller itself wraps. The naming should make the controller distinct from the system service, so the code is easier to follow.

In this helper, the constructor takes a DownloadController named manager and passes it to DownloadBase. It then enqueues requests through getManager(). DownloadCompleteListener does the same, so it ends up writing helper.getManager().getDownloadManager(). That is two different "managers" in one chain, which is the confusion I want to remove. A full rename to controller is the simplest consistent fix. The other choice, renaming only the accessor, would leave the parameters and fields misleading. So I am changing the DownloadBase field, its constructor and its accessor, the VideoDownloadHelper constructor and its enqueue call, the listener's query call, and the DownloadReceiver field and its pendingCallbacks lookups.

While I am in DownloadReceiver, I am also dropping its redundant super() call. In DownloadController, I am replacing the literal DOWNLOAD_COMPLETE action string with DownloadManager.ACTION_DOWNLOAD_COMPLETE. Since getManager was protected, any other subclass or same-package caller probably needs updating too, and a project-wide search should confirm there are none. Behaviour should not change, so the main check is a build plus a download whose completion still reaches its callback.